The mod's namespace string "tese_leshi" is hard-coded in many places: worldgen keys, renderer textures, model layers and the client event subscriber. Every resource location should come from the mod's single declared mod ID, so the namespace can't drift or be mistyped.

Right now ModBiomeModifiers builds the ADD_BINLANG_TREE_JUNGLE key with a literal "tese_leshi" namespace. The same literal appears in ModPlacedFeatures, ModConfiguredFeatures, ModWorldGeneration, the various renderers, BossModel's layer location and the @Mod.EventBusSubscriber on ClientModEvents. The mod class TeseLeshi exposes a MODID constant, presumably "tese_leshi". Because it is a compile-time constant, it works even in annotation attributes. So I'll switch every site to TeseLeshi.MODID and import TeseLeshi where it isn't imported yet. A per-package local constant would only move the duplication around.

The resulting keys must stay byte-identical. Otherwise datagen output, the biome modifier's reference to BINLANG_TREE_PLACED, and the texture paths would stop resolving. So I need to confirm that MODID really equals "tese_leshi". A useful test would assert that the key locations, for example ADD_BINLANG_TREE_JUNGLE, still have namespace "tese_leshi". While I'm in ClientModEvents, the casts to the Daguo menu types in the screen registrations look unnecessary, since the screen lambdas should already infer those types. I should check that this still compiles.